When a bet is placed, the match betting page only shows a toast: "投注成功" or the service's message. The page should get the betting service's answer code and message, so it can react to cases such as the match having begun. Failures that never reached the service should be reported separately. No callback should reach a page that is finishing.

Right now the bet callback in GuessDetailPresenter folds everything into one boolean. The bet counts as ok when the transport code is 0, json is present, and json's "code" is 0. It then calls toastMsg with either "投注成功" or the json "msg", falling back to the transport message. The view therefore can't tell a refused bet (for example code 9008, match begun) from a network failure, and it can't update its own state after a successful bet. The only guard is a null view, so a page that is closing can still be called.

I'll split the result into two view callbacks. onBetError(code, message) covers the case where the transport code is non-zero or json is null. onBeted(json code, json msg) covers every answer from the service, whatever its code, because the meaning of the codes belongs in the view. That means adding onBeted, onBetError and uiIsFinishing to IGuessDetailView, and implementing them in the activity, which should also take over the toasts. The guard should skip the callback when uiIsFinishing is true. Tests should check that a non-zero transport code or a null json goes to onBetError, and that codes 0 and 9008 reach onBeted unchanged.